A watch-party guest's player does not follow its host. When the host pauses or resumes, the guest keeps playing or stays paused, so the two screens drift apart. The guest should pause and resume with the host, and the rating-record-keys test should prove it.

The player UI collects the watch-party role into `s.userRole`, but nothing ties the host's pause, play and seek events (`playerEvents`) to the guest's own player. I am wiring that in by launching an effect keyed on the player, which also takes `s.loading`, `s.pendingSeek` and `s.playWhenReady`. A seek that arrives while the link is still loading should not be lost, so it waits as the pending seek. In the test, the guest first has to be playing. It then has to let its once-a-second STREAM_SYNC place it in the "rodzina7" room, which is why it waits 2000 ms before the host emits anything.

The test already joins the party and idles 16 seconds. After that I take `screenModel().playerStateFlow.value` as the `bk0` player and await `isPlaying`. The host then emits WATCH_PARTY_ACTION with PAUSE, and I await `playWhenReady` going false. PLAY follows, and I await it going true. I check `playWhenReady` rather than `isPlaying` after the actions because that is the state the host's commands drive. Only then does the existing flow of opening the menu and leaving the party continue. Seeks are not exercised here and would need their own test.